The preference holders AppPrefs and UserPrefs expose each value twice: once as a property and once through a parallel "2"-suffixed getter (isShowStartAgreement2, getLoginState2, getSplashUrl2 and others). Callers should use one consistent accessor per value so reads and writes clearly match and the duplicates can go.

In this file, the splash flow reads the agreement flag through AppPrefs.isShowStartAgreement2() and the login state through UserPrefs.getLoginState2(). Elsewhere, writers already use the property setters, such as setApplyPushPermissionState and setHasShowCloseTips. So each value probably has two read paths and one write path. That makes it hard to confirm a read sees what was written, and it keeps dead weight in the prefs objects. I want every caller to read the Kotlin property instead: isShowStartAgreement and loginState here. In other callers I also pair setLoginSuccess with the loginState property by switching to setLoginState, and use mSex rather than getSex().

Behaviour must stay the same. The agreement check still gates startLogin, and the notification branch still depends on the stored login state. I still need to check that each "2" getter returned the same backing value as its property, with no different default or side effect, before I delete it. Every Java and Kotlin call site has to move in the same step, or the build breaks once the duplicates are gone. A test should confirm that an accepted agreement skips the dialog and that a notification launch takes the logged-in branch only when loginState is true.